Several variables in GameMain have names that say nothing true about what they hold. Two static fields named after cursor hovering and death counts actually track which character handed out the current fetch quest and which entity is holding the quest item. In the post-battle summary, locals named after ranged power, villages, photos, item images and XP adjustments actually accumulate enemy hit points by unit-type band and build the recruit list. Anyone reading the quest scripts or the reward code gets misled. The names should describe what the values really are, and behaviour and save-file format must stay exactly the same.

The static fields hoverX and deaths are reset to -1 at startup and on new game, saved and loaded as ints right after turn, and otherwise only touched in the script-op switch. In op 0x0d, hoverX becomes 0 or 1 depending on whether metEntity is 6, and deaths gets randomUpTo(2). Op 0x0e compares hoverX with metEntity 6 or 7 to decide whether the player is handing the item back to the right person. Op 0x07 checks metEntity against 8 + deaths to pick script 0x3b. So hoverX records the quest giver and deaths records the offset of the entity holding the quest item. I'll rename them questGiver and questItemHolder.

The battle-summary block has the same problem. It loops over enemyTroops and calls getTypeHp once per type, storing the result in foodPerUnit, which is really the per-unit HP, so it becomes typeHp. It splits the HP into two buckets by unit id. Types 6 through 11 add to rangedPower, which I'll call middleTypesHp. Types outside 6..14 add to closestRange, which becomes otherTypesHp. Types 12..14 add a randomized head count to villageFound, which becomes highTypesRecruits. Further down, bonusVillages is a divisor of 4 or 8 depending on findEntry(46, 1), so it becomes recruitDivisor. villageBonus2 and meleeBonus are the HP budgets for the 0x0F/0x10 and 0x11/0x12 recruit pairs, so they become firstRecruitHp and secondRecruitHp. The repeated xpAdjust arrays hold type/count pairs spliced into recruitPairs, so they become newRecruits. photo only ever holds the -1/-2 marker bytes, so it becomes separator. itemImage holds a type's name text, so it becomes typeName.

I'm sticking to renames rather than restructuring, for example replacing the three copy-pasted recruit blocks with a helper. The goal is readability with zero behaviour risk. A pure rename lets a reviewer confirm that every expression is unchanged. Refactoring can come later on top of clear names.

Edge cases are all about not changing semantics. The save routine writes the two ints in the same order and position, and the loader reads them back in that order. Existing saves therefore load identically as long as I rename the fields and keep their order. The -1 sentinel stays in both reset sites. In op 0x0e, the reassignment of deaths after removeEntry(0x28, 1) must become questItemHolder, not questGiver, or the next round of the quest would pick the wrong holder. In the battle code, two variables are both named index in separate scopes and several newRecruits arrays live in sibling if-blocks. Reusing the same name in each block is legal and mirrors the current structure.

Since no other code file changes, I need to be sure these fields aren't referenced elsewhere. hoverX and deaths are public static, so I'll search the project for any outside use before renaming. If something else reads them, it would have to change too. The name deaths is generic enough that it may also turn up in unrelated text, so the search needs care.

For tests, a save/load round trip should restore questGiver and questItemHolder unchanged and keep the byte layout identical to before. Driving ops 0x0d, 0x0e and 0x07 with metEntity values 6, 7 and 8+holder should pick the same pendingScript values as today. A battle summary computed from a fixed enemyTroops array and a seeded random source should yield the same recruitPairs and composedText bytes.